DetailsTest and CartTest each keep their own private copy of the same recursive helper that collects every view with a given id under a root view. I want one shared helper in the common test support class, so both tests use the same code and future tests can reuse it rather than pasting a third copy.

Right now DetailsTest and CartTest each define a private static views(View root, int id). Both copies walk the tree depth-first. When a view's id matches, it is added and its children are not searched. Otherwise, if the view is a ViewGroup, each child is visited in index order. The two bodies are identical; only CartTest's Javadoc differs, describing the result as list rows in list order. I'll move one copy into TestSupport as a public static method, since both tests already statically import logIn, server, settle and waitFor from there. I'm not putting it in a base class. The Javadoc becomes the more general "in layout order", because the helper is not tied to list rows.

TestSupport then needs imports for View, ViewGroup, ArrayList and List. Both tests add a static import of views and delete their private copies. In CartTest the ViewGroup and ArrayList imports become unused and should go, while View and List stay. DetailsTest's imports probably need a look too, since the method that collects text still uses ArrayList. Behavior must stay exactly the same, including the rule that a matching view's subtree is skipped. No new test is needed: the existing Details and Cart assertions that rely on this ordering cover it once they compile against the shared version.